The issue pager still uses the storytelling fragment's old, unclear names for its arguments class, its factory method and its ready callback. These no longer match the renamed storytelling API. The pager should build and read consistently with the new names, with its behaviour unchanged.

Today the pager builds a page fragment in three steps. It creates StorytellingFragment.Arguments(), fills it with the content, the presenter mode and the preview flag taken from issuePagerConfiguration.isPurchaseRequired, and then calls storytellingFragmentFactory.createContentFragment. The fragment reports back through onStorytellingFragmentReady. That callback compares the fragment by identity against the pager's current page or the excluded page before it hands over the script context. Across the storytelling code, many members are getting descriptive names: m2 becomes onResume, showLoading becomes showProgress, and StorytellingArguments becomes a nested class of StorytellingFragment. The pager has to follow these renames, so I switch it to StorytellingArguments, createStorytellingFragment and an override of onStorytellingFragmentAttached. I don't keep aliases, because that would leave two names for one concept.

The logic itself should not change. The early scroll request and the identity check stay as they are. One edge case needs a look. The getters on StorytellingConfig are being renamed too, and isPurchaseRequired now returns a different field there. Issue pager configuration is probably built on that class, so I need to confirm that setPreviewContent still gets the intended flag. A test should check that the created fragment carries the content and the preview flag, and that only the current or excluded page passes its script context to the engine.